The shared click listener no longer builds now that the game and crop screens run on the standard AndroidX, Kotlin and cropper library types. It still calls member names on GameActivity and ImageCropActivity that have since been renamed. The crop save also passes bare integers for the resize mode, but the cropper library's save call takes its request-size option type. Please bring the listener in line so both screens work again. Back/finish on the game screen and cropped-image saving must behave exactly as before: same output location, format, quality and resize rules.

The listener dispatches on `kind`. Kind 0 casts the target to GameActivity and calls `handleBackClick`. Kind 1 casts to ImageCropActivity and saves the crop. It reads the output width and height lazies. If both are non-zero, it saves with those dimensions and resize mode 3. Otherwise it saves with 0, 0 and mode 1. PNG output gets quality 100 and JPEG gets 90. The crop activity now exposes its settings as `outputUri`, `targetWidth` and `targetHeight`, built with `LazyKt.lazy`, so `outputWidth`, `outputHeight` and `imageUri` no longer resolve. The view field and the PNG check were probably renamed the same way, to `cropImageView` and `isPng`, but I still need to confirm those names. The same goes for `finishSession` on GameActivity, which I need to check before pointing kind 0 at it.

The integers 3 and 1 were only ever documented in the comment as "option 3" (resized to fit inside) and "option 1" (kept as is). Now that CropImageView is the real cropper class, `saveCroppedImageAsync` takes `CropImageView.RequestSizeOptions`. Passing `RESIZE_INSIDE` and `NONE` states the intent directly and matches the signature. Mapping numbers to the enum in some helper would keep the meaning hidden and add nothing. I'll update the comment to use the enum names too.

I'm keeping the branching exactly as it is. Resizing still needs both dimensions non-zero, so a 300x0 request still falls to the no-resize branch, which passes 0, 0. The quality rule of 100 for PNG and 90 otherwise stays the same in both branches. Each lazy is still read on first use from the intent, and a value of 0 still means "not set".

A test should cover four cases for kind 1. With non-zero width and height, the save gets those values and RESIZE_INSIDE. With either dimension 0, it gets 0, 0 and NONE. The PNG flag should select PNG at 100, and otherwise JPEG at 90. The URI passed should be the activity's output URI. For kind 0, the test should show that the click ends the game session through the renamed method.